The log upload code in the About screen carries needless clutter. It builds a second file object for a zip archive that already has one in scope, and it compares the server's response code against a bare 200 in two places. Please tidy this up so it reads clearly, without changing what the upload does or what result it reports.

Right now the upload path creates uploadFile from zipFileName just after zipping. It checks uploadFile.isFile() to catch the case where zipping reported no error but left nothing on disk, and then opens a FileInputStream on it. A zipFile object is already in scope here, and it probably refers to the same path. I want to confirm that before relying on it. If it does, the extra object is redundant, and reading the code you have to check that the two really are the same file. I'll drop uploadFile and use zipFile for both the existence guard and the input stream. The "no_zip" return and its log message stay as they are.

The response handling compares serverResponseCode to a literal 200 twice: once to log completion and once to choose between "done" and "upload_failed". I'll use HttpsURLConnection.HTTP_OK for both, so the meaning is plain and the two checks can't drift apart. Behaviour should not change. A test should still see "no_zip" when the archive is missing, "done" on a 200, and "upload_failed" on any other code. This matches the same kind of tidy-up going on in the other activities.